Switching collages in the collage camera over and over makes GPU memory grow. The textures for captured parts are never freed. The old parts are also dropped from the UI thread while the GL thread may still be drawing with them. Changing collages should free the old part textures and should not race with rendering.

Today setCollage calls releaseBitmaps directly on the caller's thread and only then queues the GL work. releaseBitmaps recycles the part bitmaps and clears the list, but it leaves the texture names in textureIds alone. So every collage switch strands up to twenty textures. Worse, the draw loop may still be using those bitmaps while they are being recycled. I'll move the releaseBitmaps call into the queued Runnable so it runs on the GL thread between frames, next to the mask and partCount updates. Once it is on the GL thread, releaseBitmaps can safely call glDeleteTextures on the whole textureIds array and replace it with a fresh int[20].

I also need to handle a lost context. A new context starts without those names, and deleting stale ids there could hit textures that belong to something else. So onSurfaceCreated resets textureIds to a fresh int[20]. Deleting zeros is a no-op, so a fresh array is harmless to delete. The sibling collage view, the stencil overlay and the FBO editor need the same treatment. A test should switch collages repeatedly and check that texture names are actually deleted, and that nothing is recycled while a frame is being drawn.